Right now the main screen draws its own plain title row, with GPU and Settings buttons pushed in as extra actions. It does not use the app's real top bar, which has the settings button and an animated subtitle. The main screen should instead be a proper scaffold page. The top bar sits in the scaffold's top slot, and the scrolling content respects the padding the scaffold gives it. The GPU page must stay reachable from this bar. Other screens should keep their current look.

Today `screen` builds a column: a title row with an optional back button, then whatever `actions` slot is passed in, and below that a vertically scrolling column padded 16 horizontally. The main screen abuses `actions` to hang the GPU and Settings buttons next to the title. I want the main screen to go through `Ui.scaffold`, with the top bar as the scaffold's top-bar slot. The scaffold hands its content a padding value (a `Ranged`), and the content has to apply it. Otherwise the content would sit under the bar.

So I add `page(topBar, content)`. It calls `Ui.scaffold` with `block(topBar)` and the background color, and passes a lambda that casts the padding and composer back and runs the content with the padding. I also add `scrollingColumn(padding, content)`, which scrolls a fill-size column, applies the scaffold padding first, then the usual 16f horizontal padding. That needs a `padding(values: Ranged)` overload that forwards to `Paddings.padding`. Once the main screen stops using `actions`, the parameter can go from `screen`, and the title row goes back to just back plus title. Any other callers that pass actions probably need checking, since the signature shrinks.

The main screen then builds its bar row. It gets the app bar lambda with settings wired up, taking the remaining width, and keeps a GPU button beside it so that page stays reachable. A test should find the app title and the Cores heading on the main screen. It should also check that the battery card's tap still opens the details, since the content now lives inside the scaffold's padding rather than the old column.